The binding class that wires the profile screen's views to its fragment depends on a separate set of helper classes for looking up views and for click listeners. Those helpers are not part of the ButterKnife library that the fragment's annotations and `Unbinder` come from. This leaves the screen tied to a parallel helper copy that has to be kept in step by hand. The profile binding should rely only on ButterKnife's own runtime support, like the other fragment bindings. Every field, listener and error description must behave exactly as it does today.

Today the `ProfileFragment_ViewBinding` constructor looks up each view with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`. Views that are only referenced go through `BindingUtils.findRequiredViewAsType`. Every click handler is an anonymous `SingleClickListener` that overrides `doClick(View)` and calls the matching method on the target. The touch handlers on `layout` and `profileList`, and the focus handler on `message`, are plain `View` listeners and do not touch the helper package at all. So the dependency on `bindutils` comes down to the two imports and the calls made through them.

The class already implements ButterKnife's `Unbinder`, and the fragment uses `@BindView`, `@BindArray`, `@OnTouch` and friends. Routing lookups and debounced clicks through a separate package means two sources of truth for the same behaviour. The other binding classes have the same problem with helpers under differing names. ChatFragment's uses short, unclear class names, and CrossingLogFragment's uses a `binding` package. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source or view, id, description, and class where needed. `DebouncingOnClickListener` asks for `doClick(View)`, so each anonymous listener in the profile binding keeps its body and its override unchanged. Only the type it extends changes.

I could keep `bindutils` and ship it as its own module, or leave a thin shim that forwards to ButterKnife. Either way the project would keep a layer whose only job is to mirror the library, and any difference in debounce timing or error wording would stay hidden there. Calling the library directly is the smaller and clearer change. I still need to check whether `SingleClickListener` debounced the same way ButterKnife's listener does. ButterKnife's listener probably suppresses clicks across all its instances until the next frame, not per view. That could matter if a user taps two profile buttons very quickly.

The description strings must stay exactly as they are, for example "field 'btnLimit' and method 'clickBtnLimit'". They end up in the exception thrown when a view is missing or has the wrong type. The pattern of looking a view up once and reusing that reference for both the field and the listener has to stay. The stored views such as `viewBtnLimit` and `viewProfileList` are kept so unbind can clear listeners after the fields are nulled. `imageFilter`, `imageBadge`, `movieBadge`, `selfIntroduction` and `inputForm` get no listener and so need no stored view. `btnAttachment` and `btnSendMessage` have a listener but no field. I also need to confirm that the unbind method makes no call into `bindutils`.

Beyond this class, the other `_ViewBinding` classes need the same move. `ProfileFragment` needs real resource ids on its `@BindView` and `@BindArray` annotations, and the ButterKnife runtime has to be on the app's dependency list. Once nothing refers to the old helper packages, they can probably be deleted, but I will search for remaining references first.

A test should inflate the profile layout, bind a `ProfileFragment`, and check four things. Every field is non-null and of the declared type. Each button click calls exactly its handler. Touch and focus events reach `touchBackground` and `focusChange`, and the touch return value passes through. Two immediate clicks only fire once. A layout missing one id should throw with a message containing the original description. After unbind, the fields should be null and the listeners cleared.